When a text sticker is created in Main_Blend_Activity, its FrameStyle entry is built with four explicit Boolean.valueOf(false) calls. That is noisy boxing where plain false would read more clearly. The constructor call should be tidied without changing behaviour.

Adding a text sticker builds a FrameStyle from the view, some numeric values, the text, four false flags and a trailing 0. Each flag is wrapped in Boolean.valueOf(false), which only adds visual noise. Writing the literal false lets the compiler autobox, or pass a primitive, depending on how the FrameStyle parameters are declared. Either way it compiles to the same value, since autoboxing goes through Boolean.valueOf. I'd still confirm that FrameStyle has exactly one constructor matching this shape, so the change can't select a different overload. Widening from boolean to some other type is not possible, so a mix-up seems unlikely.

The tag comment that follows, which covers the Integer tag on the view versus the String on the FrameStyle and the index reuse, describes separate behaviour. I leave it and that logic untouched. No other file needs to change. Any existing check that a new sticker's FrameStyle starts with all four flags false should still pass as is.